When "remember me" is on, the login screen pre-fills the saved password still in URL-encoded form. Logging in again then sends it encoded a second time, so any password with special characters fails after the first login. The pre-filled password should work exactly like one typed by hand.

When the last user name is not the same String object as the "" literal (the != compares references, not contents) and getRememberFlag returns 1 for that user, the login screen puts getSavedPassword's result straight into passwordEdit. The comment I plan to add describes the cause: the saved password is stored URL-encoded, in the same form LoginThread sends it. The field is therefore pre-filled with the encoded string, and the next login encodes it again. Passwords made only of characters that encoding leaves alone come through unchanged, so only passwords with special characters break. That is probably why this went unnoticed.

I decode at the point of display with URLDecoder.decode using "UTF-8". This keeps the stored format and LoginThread as they are, and the next login encodes the password exactly once. Storing plain text instead would mean touching the save path and any values already persisted. URLDecoder.decode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. A password that was saved unencoded and holds '%' or '+' would decode wrongly, and I should confirm the save path always encodes. A test should save a password with spaces, '&', '%' and non-ASCII characters, reopen the screen, and check that the field shows the original and that the login sends it encoded once.